The Robolectric screen tests for the Q-book reader, the picture viewer, the player screens, the topic dialogs and the award/address screens are flaky. After starting a screen or tapping a button, they pause for a fixed time, such as 1500 or 2000 ms, and then assert on what the local test server sent back. When the server or the image load is slower than that pause, the test fails even though the app is correct. The tests should wait until the expected outcome actually appears, still bounded by a generous limit, so they pass reliably and fail only on a real problem.

Today these tests call host.settle with a fixed number of milliseconds after host.start or after a Tap. In QBookReadActivityTest, read() settles 2000 ms after opening the reader. The viewer check settles 1500 ms before asserting that the imageView shows a picture. Those pauses are guesses. The reader fetches chapter pages from the server, and the viewer loads a big picture, so any run where that work takes longer than the guess leaves the assertions looking at a half-loaded screen.

I want to replace each guess with a wait on the concrete condition the test goes on to check. I'll use the shared StandIns.waitFor(host, timeout, condition) helper, with a 10000 ms ceiling. Raising every settle value would only move the flakiness around and slow every run. In read() the condition is either/or: the reader is finishing (an unbought chapter closes) or the listview shows a picture (a free chapter). The same helper then serves both the free and the unbought case. For the viewer I wait until showsPicture holds on its imageView. The assertion that follows stays, so a timeout still produces a readable failure. Because waitFor can throw, read() and the test method now declare throws Exception.

The same pattern applies in the sibling tests. ImageShowActivityTest waits for a drawable or for the viewer finishing. PlayerScreensTest waits for the loading texts to disappear. TopicDialogsTest waits for the row to exist or for server records to appear or vanish. MyAwardTest waits for list text or for the edit screen finishing. What the tests should pin down is unchanged: the free chapter displays and opens the viewer with its picture, and an unbought chapter closes the reader. The only difference is that they now reach that state deterministically.